In the body composition chart, the three loops that plot weight, fat and BMI points each cast `weightStats` to `List<WeightStat>` before iterating. This is an unchecked cast over a raw or loosely typed collection. It adds compiler warnings and clutter, and it hides the element type. The weight, fat and BMI series should be built from a properly typed collection of weight stats, with the plotted output staying the same.

Today each branch of the chart-building code (weight, fat and BMI, chosen by comparing `selectedIndex` to `weightIndex`, `fatIndex` and `bmiIndex`) loops over `(List<WeightStat>) weightStats`. The cast is there because `weightStats` is probably declared as a raw `List` or a wider type. The compiler can't check what goes into it and warns about every loop. The cleaner approach is to declare `weightStats` with its generic element type at its declaration and wherever it is assigned. The loops can then iterate it directly. Adding `@SuppressWarnings` to each loop would only hide the problem, so I'm not doing that. The declaration and the code that fills it probably live elsewhere in this file or in the class that supplies the stats, and I still need to check them so that the assigned value really is a `List<WeightStat>`.

Behaviour should not change. The loop bodies stay as they are: they read `stat.marTime`, switch on `timeScale` and add points to the series. The off-screen `-100, -100` points on the unused series also stay. A quick check that each of the three selections still plots the same points for a week, month and year scale would confirm nothing changed. Compiling without unchecked warnings in these loops is the main thing to pin down.